When installing an extension bundle from the internet, the connection progress dialog can get stuck open. This happens when the background connection finishes before the modal dialog is shown, and the user is left waiting indefinitely. The dialog should always close once the connection attempt ends, whether it succeeded or failed.

The worker that connects to the community site ends by marking the work done and then calling dispose on mSpssProgressDlg. The comment says disposing is what ends the caller's wait, and it runs on both the success and failure paths. That dispose is called directly from the worker thread. If the connection completes quickly, dispose can run before the caller has made the modal dialog visible. When the dialog is shown afterward, nothing closes it, so the wait hangs.

I'll move the dispose onto the event thread with SwingUtilities.invokeLater. The dialog is probably shown via setVisible on the EDT, and a modal show keeps pumping events, so the queued dispose should run after the dialog is actually up. This ordering holds only if the show call is already on the EDT, or queued ahead of this task, when the worker finishes. That still needs a check at the call site. I prefer this to adding a separate flag or latch, because it keeps a single close path for both outcomes. A test should run a connection that finishes almost instantly and check that the dialog closes and the caller's wait ends, for both success and failure.